The coin rewards and penalties, and the per-level question cap, are typed as bare numbers in several places. The results screen's coin total must always match what the question screen actually awards. Tuning these values should take one edit, not a hunt through fragments and activities.

Right now the results screen caps `totalQuestions` at `Math.min(questions.size(), 3)`. It then computes `coinsGained` as `correctAnswers * 10` minus `incorrectAnswers * 20`. The question screen separately adds 10 or subtracts 20 per answer. The same pair of numbers therefore lives in two places with nothing tying them together. If one side is retuned, the summary silently disagrees with the balance. The countdown length, starting coins and daily reward base are scattered the same way across other classes.

I'm moving these values into the shared `Constants` class in the utility package, alongside the rest of this sweep. Both the per-answer update and the results summary will read `CORRECT_ANSWER_GAIN` and `INCORRECT_ANSWER_LOSS` from it, and the results summary will also read `QUESTIONS_LIMIT`. This file still needs a check that `Constants` is imported. The arithmetic is unchanged, so `coinsGained` can still go negative. A test should pin down that the results summary equals the sum of the per-answer coin changes over a level.